In the schedule options list, the invitees row looks up its "add invitees" text view by ID every time getView binds it, even when the row view is recycled. The lookup should be cached with the row view when it is created, so that scrolling and rebinding do less work.

In getView for a MultiOptionItem, the adapter inflates list_item_schedule_invitees only when convertView is null. After that it calls findViewById for invitees_icon, add_invitees_text and invitees_flexbox on every bind. Each of those calls walks the view hierarchy again, even though the row is being reused. I want to store the add_invitees_text view in the row's tag when the row is inflated, and read it back with getTag on later binds. A full ViewHolder class for all three views would be the more complete pattern, but I'm keeping this step small and only touching the text view. The icon and flexbox lookups stay as they are.

The risk is the cast from getTag to TextView. It only works if every convertView that reaches this branch was inflated here. If the adapter can hand a row of a different layout or tag to this branch, probably because item view types are mixed, the cast would fail. I still need to check getItemViewType and getViewTypeCount. A test should bind a recycled invitees row and check that the text is set correctly.